When a company's requested activities are synchronized, the stored CNAE code can differ from the code of the CNAE record actually matched, because the unpadded incoming code is kept. The saved code should match the found CNAE so the later desdobro lookup and stored data stay consistent.

Right now, after the lookup fills liEmpresaSolicAtiv's LiCnae, codCnaEsa is set to String.valueOf(cnaeDTO.getCodigo()). That is the raw, unpadded code from the web service. The comment says the lookup used a padded form, so the two probably differ, for example in leading zeros. The next step, ejbAtvCnae.recuperarCnaeAtivDesdobro(codEmp, getCodCnaEsa()), then queries with the unpadded value. It probably misses desdobro links that exist under the padded code, and the entry is stored with a code that no CNAE row uses.

I could repeat the padding logic here. It is cleaner to take the code straight from the entity that was found: getLiCnae().getLiCnaePK().getCodCna(). That value always agrees with the record, and there is no risk of two padding rules drifting apart. The null check on getLiCnae() just before this means the dereference is guarded. A test should feed a short code whose padded form exists and check that codCnaEsa equals the padded code. It should also check that the desdobro link is found.